The listener callback that reports an ad click is named onAdClosed2, so everything that implements or forwards clicks reads as if it handles a close event. Click handling should be named plainly as a click across the listener interface, its implementations and every forwarder. Behaviour should not change.

In MixedSplashAdBridge, the override of onAdClosed2 actually carries clicks. For an ad of type 1 with a preload count of 2, and a listener that is an AdCallbackAdapter, it sends onAdRewarded2 first. Then it forwards onAdClosed2 to adListener for every ad object, including null. The comment in the method even has to explain that onAdClosed2 carries clicks. The loader-facing adapters already translate this callback into loader.onAdClicked, so the name is the only thing that is wrong. I rename the callback to onAdClicked everywhere rather than adding an alias, because keeping both names would leave two entry points for one event.

This is a rename of an interface method. The interface declaration, every override (SplashCallbackAdapter, AdListenerDelegate, ForwardingAdListener, the wrapper in CustomMixAdViewManager) and every call site in the bridges have to move together, or the build breaks. I keep the reward-before-click order and the null forwarding exactly as they are. A test should pin down that order for a type 1 ad with preload count 2, and that a null ad is still forwarded.